The order view model and similar screens call navigation and snackbar helpers as free functions that take the View as their first argument. HttpResp is also used without a type argument in the request helper. The project is moving to extension-style helpers called on the View and to a generic HttpResp. This file should compile and read consistently with those changes, and navigation behaviour should stay the same.

Today OrderViewModel navigates by calling appNavigate with the view as its first argument. In userDetail it uses the named arguments nav and args to pass a raw action id plus a bundle built from UserDetailsFragmentArgs. The helpers are becoming View extensions, and other call sites are already moving to view.appNavigate, v.appPopBackStack and view.snackbarWarn. So the three calls here in the ToBeEvaluated branch, detail and userDetail become view.appNavigate. For userDetail I pass the action id and bundle positionally, because I can't be sure the extension keeps the parameter names nav and args. I still need to check that its overloads accept (Int, Bundle) and also a NavDirections on its own.

The early returns inside the arguments stay in place. A null order, or an orderId or oppositeId that is missing or not numeric, still returns before navigation happens. This follows from the Elvis operator with return inside the argument list, not from the helper. HttpResp now takes a type parameter, so the lambda type in httpReqApi becomes HttpResp<*>. Its callers don't care about the payload, so a star projection fits better than choosing a concrete type. The calls passed in are probably still assignable, but each should compile against the new signature. There is no logic change here. Tests, if any, should confirm that detail and userDetail skip navigation for bad ids and go to the right destinations otherwise.